The project's code calls dp-to-pixel conversion under several names, dpToPx and dpToPxInt among them. The download status button and other views should all use the one agreed helper, ScreenUtil.dp2px. That keeps sizing code consistent and lets the old names go away.

DownloadStatusButton builds its backgrounds with ScreenUtil.dpToPx. In createSolidBackground that gives a 60dp corner radius for the RoundRectShape. In createStrokedBackground it gives the same radius plus a 1dp stroke width on the GradientDrawable. Other classes call dpToPx too, or dpToPxInt, for popup offsets, thumbnail sizes, item decoration spacing and span gaps. I'm settling all of them on ScreenUtil.dp2px so there is one conversion entry point. I'm not wrapping or aliasing the old names.

Here the swap is one for one. The values stay the same: 60f for the radius and 1 for the stroke. What I still need to check in ScreenUtil is the return type of dp2px. setStroke takes an int width, and cr is a float, so dp2px must work in both places as dpToPx did. If it returns int, the radius widens to a float with no visible change. I also need to confirm dp2px accepts both int and float arguments. A check should show both backgrounds keep the same pixel corner radius and stroke width as before.